Screens in the school module still look up their layouts, view ids and colours through the `SchoolResources` holder instead of the module's generated `R` class. Resource references should be consistent across the module and point straight at the generated resources. This keeps lookups uniform and easy to follow, and removes the separate indirection each screen currently goes through.

Right now `SchWelcomeActivity` returns `SchoolResources.LayoutRes.sch_welcome_activity` from `getLayoutId()`. In `initView()` it finds its SKU list with `SchoolResources.IdRes.sch_welcome_sku_list`. Sibling classes do the same for ids and colours: `SchMainActivity`, `SchUserFragment`, `SchCashOutActivity` and `CardViewGroup`. `SchMainActivity` already imports `com.evdanix.app.net.school.R` next to `SchoolResources`, so the module mixes the two styles. I'm replacing every `SchoolResources.LayoutRes`, `IdRes` and `ColorRes` reference with `R.layout`, `R.id` and `R.color` under the same resource names. I'm also swapping the import.

I'm doing this across all these files at once so every caller moves together. I'm not keeping both styles side by side, and I'm not changing the holder class yet. Once no caller is left, what happens to `SchoolResources` still needs a look. The names must match exactly: `sch_welcome_activity` and `sch_welcome_sku_list` have to exist as real resources in this module's `R`. A check should confirm the module compiles and that the welcome screen inflates and shows its SKU list as it does now.